The game reward popup draws chapter rewards with the booster icon helper. A reward that is some other kind of consumable, such as a lockbox or a non-booster item, does not get the right icon. The outfit preview works out the slot to clear from the raw reward type, when the item already knows its own slot. Every consumable reward should show its proper icon, and the preview should replace the correct slot.

In GameRewardPopup, both the single-consumable branch and the combined "reward AND item" branch look up a ConsumableItem through rewardConfig.findChapter and then call ItemIcons.boosterIcon on it. Consumable rewards are not always boosters. The tutorial lockbox flow already treats ItemType.BOOSTER as just one case. So a booster-only helper is the wrong fit here. I'll switch both places to ItemIcons.consumableIcon, which should handle any consumable type. I still need to confirm it covers every ItemType that a chapter reward can carry, boosters included, so booster rewards look the same as before.

In the outfit preview loop, removeItem currently takes CustomizationItem.SlotType.of(ri.type), which works the slot out a second time from the raw reward. The CustomizationItem built one line earlier already holds item.slot, so I'll pass that. Then the slot that gets cleared always matches the item that gets added, even if the type-to-slot mapping changes or the constructor resolves it differently. Tests should check that a non-booster consumable reward gets a matching icon in both branches. They should also check that a reward outfit item replaces the existing item of the same gender and slot in previewItems.